Timestamp formatting is done separately in several places: file naming, range pickers and segment times each build their own date formatter with a hard-coded pattern and locale. File names for recordings and snapshots should follow the same shared formatting as the rest of the app, so behavior is consistent and easier to maintain.

FilePathHelper picks a directory by type, falling back to context.getFilesDir() in one branch, and calls mkdirs on it. It then names the file by building a SimpleDateFormat with "yyyyMMddHHmmssSSS" and Locale.US, formatting new Date(), and appending the suffix. TimeFormatter repeats the same pattern-plus-locale construction, and MediaSaver already formats its log timestamps through DateFormatUtils.formatMillis. So the project already has a shared helper. Routing the file name through DateFormatUtils.formatMillis(System.currentTimeMillis(), pattern) keeps the exact pattern and removes the SimpleDateFormat, Date and Locale imports here.

I'm assuming formatMillis applies a fixed locale such as Locale.US. That still needs checking, because under a locale with non-ASCII digits the file names would change. A test should check that the name stays seventeen digits followed by the suffix, sorts in time order, and that the directory is still created. TimeFormatter gets the same treatment through formatDate, so its output strings have to stay as they are.